Imports of shared helpers are scattered. SplashPageActivity pulls ActivityHelper, ImageLoader and MessageDialog from widget, utility classes from utils, and ActivityStack from activities. Other screens import the same classes from different packages. The app should resolve each shared helper from a single consistent package so that screens compile against one set of declarations.

Right now SplashPageActivity imports ActivityStack from activities, its utility classes (BundleExt, CollectionUtils, ContextUtils, JumpLinkParser, NetworkMonitor, StringUtils) from utils, and ActivityHelper, ImageLoader, MessageDialog and ResourceStrings from widget. Sibling screens reference the same names through uikit, common, ui, z6 and other packages, so there is no single home for them. I'm settling on one location per helper: util for the utilities, helper.ActivityHelper, image.ImageLoader, a7 for MessageDialog and ResourceStrings, and base.ActivityStack. Those are the targets the other activities and fragments are being pointed at too.

I'm only rewriting imports here. The class body stays as it is, so every referenced member has to exist with the same signature in the new package, and I still need to check that. I also need to confirm that classes like BundleExt and ContextUtils really live under util. The real check is that the module compiles and the splash flow still runs.